On the Tidal login screen, the "logging in" progress dialog is cleaned up by a 20-second fallback that keeps running after the login has already finished. A later login attempt can then have its progress dialog closed early by the timer left over from an earlier attempt. There is also a second request path in this screen whose failure is silently ignored, so the user gets no message at all. The login progress should end cleanly when the result arrives, and every failure should tell the user that login failed.

Right now onLogin shows the progress dialog and posts an anonymous Runnable on uihd that hides the dialog after 20 * 1000 ms. Because that Runnable is anonymous, nothing cancels it. The onSuccess and onFailure callbacks in loginListener handle the result, but the timer stays queued. If the user retries within those 20 seconds, the old timer fires and hides the new attempt's dialog while that request is still in flight. Each retry queues yet another timer.

I'll keep the timeout in a single field, loginTimeout, so it has a stable identity. onLogin removes any pending copy before posting it again, which gives exactly one timer per attempt. onSuccess and onFailure remove it as soon as a result arrives. In onFailure the removal goes after the existing uihd null check, so that guard still protects the call. The field is declared after uihd, so uihd is initialised before it. I'm not adding a "timed out" toast, because the fallback's only job is to clear the dialog. Removing callbacks when the fragment is destroyed could also be worth doing, but that needs a look at the lifecycle code and I'm leaving it out here.

The other request's onFailure is currently empty. I'll make it use the same pattern as the login failure: return if uihd is null, otherwise post a toast with "tidal_Login_failed".

A test should cover these cases: a success followed by another login within 20 seconds, where the second dialog must not be dismissed early; two quick onLogin calls, which should leave only one pending timeout; a request that never answers, which should still drop the dialog after 20 seconds; and a failure of the second request, which should show the failure toast.